In the third popup video player, several controls do nothing for the popup itself. Fullscreen, next, previous, repeat and subtitle, and the playback error handling, are not wired to the popup that is on screen. The mute/volume button also does not mute or unmute the video that is playing. Every control and the error handling should act on this popup and its current video, so that the third slot behaves like a working player.

When `serviceThree` sets up its views, it gives the fullscreen, forward, backward, repeat and subtitle buttons, and the video view's error listener, listeners named by their full `com.sx54.bhabivideoplayer.Video_Service.Service.*` path. Those are the shared top-level classes in the package, built with no arguments, so they probably act on the other service's static state and not on this popup's `playerMode`, `repeatMode` or `currentVideoPath`. The completion, open-app and popup listeners already take `this`. If I drop the package prefix, the simple names should bind to the listeners declared inside `serviceThree`, since a member class shadows a same-package top-level class of the same name. I still need to check that each of the six exists there and has a no-argument constructor. I prefer that to passing `this` into the shared classes, which would mean changing code the other services depend on.

The mute problem is in the prepared branch. It sets the volume icon and calls `player.setVolume(100.0f, 100.0f)`, but it never stores the player. `PopupClickListener` mutes through `trackPlayer`, so it probably finds null or an old player. I will assign `trackPlayer = player` there, with a short comment saying who uses it. Tests in `serviceThreeTest` should check three things on a prepared landscape `Player`: a popup-button tap drives its recorded volume to zero, a second tap restores it, and next, previous and repeat change `serviceThree`'s own state.